Opening a zipped website in the browser currently does nothing: the zip is handed to the browser, but no page appears. A zip of a static site should open at its index.html, with relative links and images inside the archive working as they would on a server. That means the archive's folder layout must be kept, and the WebView must be able to read the files.

Right now `loadZip(ZipFile)` in the browser model has an empty body, so a zip passed in is ignored. One option is to read index.html from the archive and hand its text to the WebView. That fails as soon as the page refers to `img/a.png` or another page, because nothing can serve those paths. Extracting the whole archive to disk and loading the index as a file URL lets the WebView resolve relative references itself. I'll unpack into a folder under the cache dir named after the zip's base file name, keeping the entry paths. Directory entries just get `mkdirs`. File entries need their parent folders created first, because archives often list a file without its folder. Then I copy the bytes through a buffer. An `IOException` gets wrapped in `UncheckedIOException`, since `loadZip` doesn't declare it.

There is also a WebView setting to handle: file access is off by default for apps that target SDK 30 or later. I'll turn on `setAllowFileAccess` on the layout's WebView before calling `loadUrl` with `Uri.fromFile` of the extracted index.html.

The test should build a zip in the files dir holding index.html and a nested `img/a.png`, then call `loadZip`. It should check that both files exist under the cache folder with the right contents, that the last loaded URL is `file://` plus the index's absolute path, and that file access is enabled.